The use-case factories, including DownloadDataUseCase_Factory, are typed against two short, unclear names: the interface A9.c_2 and the provider type na.a_2. These do not say what they are and do not line up with the DI framework the rest of the wiring expects. The factories should be declared against the framework's standard factory and provider types. That way they read clearly and plug into generated components without adapters.

Today DownloadDataUseCase_Factory implements c_2 and keeps its DAO source as an a_2<DownloadDataRemoteDao>. The field, the constructor and the static create all take that type. get calls downloadDataRemoteDaoProvider.get() and passes the result to newInstance. Only the type names are unclear. The behaviour is already what the class comment says: the DAO is read only when get runs, never at construction. What I want is to have the class implement dagger.internal.Factory and take javax.inject.Provider, since those are probably the types c_2 and a_2 correspond to.

I'll swap the imports and the parameter and field types, and leave the bodies as they are so the lazy read stays put. The same swap applies to the sibling factories: ChooseSpineUseCase, PolicyUpdateUseCase, MetricsUseCase, ChangePasswordUseCase, ProductsUseCase, DeleteCustomerUseCase, CustomersUseCase and others. If I convert only some of them, any caller still passing a_2 instances will break. So every call site of create and of the constructors needs a look. I could have added adapter wrappers around the old types instead, but that keeps both names alive. A test should show that construction never calls the provider and that each get makes a fresh instance from the current provider value.